In the chat list, rows that get reused while scrolling keep state from the message they showed before. In edit mode, binding a recycled row can toggle the selection of a different message. Messages without a preview image can show another message's picture. Incoming messages that should have no timestamp can show a time left over from an earlier row. Separately, the date label for messages from earlier in the current year is computed from the wrong start date. Every row should show only its own message's state, and the date labels should be correct.

The adapter reuses views through holders. In edit mode it calls cbEditMode.setChecked with the list's checked state for basePosition and then attaches a fresh OnCheckedChangeListener. The listener attached to the recycled view still belongs to the previous position, though. So setChecked fires the old listener, which compares against the old basePosition and can click the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setChecked, in both places that set up the checkbox. The existing "differ" check alone does not help, because it runs with the stale position.

For images, the holder's old bitmap is recycled while ivImage may still be drawing it. I clear the ImageView before calling recycle. A recycled bitmap left in a view can fail at draw time. After decoding, the code sets the image only when the bitmap is non-null, so a row without a preview keeps the previous picture. I call setImageBitmap(holder.bitmap) unconditionally, so null clears the view. The release step still needs an ivImage null check, since some holder layouts probably lack it. The later call sits in the branch that already uses ivImage.

For incoming rows, all four incoming types fall through to setting the time text, and no visibility is ever set. I split them. INCOMING and INCOMING_STACKED set the text and make tvTime visible. The two WITHOUT_TIME variants set it to GONE. I make both states explicit so a recycled view does not keep the other one. The outgoing branch is unchanged here. Whether it has the same issue still needs a look.

The year boundary is computed by subtracting DAY_OF_YEAR from now. That lands on the last day of the previous year at the current time of day, not on January 1 at midnight. Setting DAY_OF_YEAR to 1 and then calling the existing resetTime gives the real start of the year.

Tests should pin down several things. Binding a recycled row in edit mode must not change checked positions. A row without a preview must show no image. The time view must be GONE for the WITHOUT_TIME types. A timestamp from just after January 1 midnight must count as current year, and one from late December of last year must not.